The RTP source code picks event handling using bare numeric codes: 12 for the error check in RTPChannel, and 151 for the user-data events the MP4V and H.264 handlers fire. These magic numbers hide their meaning and can drift from the filtergraph's published event codes. The source should refer to those codes by name.

In RTPChannel's event-firing path, the absolute value of the event ID is compared against 12. If it matches, mode becomes 1; otherwise mode stays 2. That code then goes into a PropertyChangeEvent. The literal 12 means "graph error," but nothing in the code says so. The Mpeg4VideoHandler and H264RTPHandler likewise call fireGraphEvent with a bare 151 for user data. I'll switch the comparison to DSFiltergraph.GRAPH_ERROR and the two handler calls to DSFiltergraph.SOURCE_USER_DATA, importing DSFiltergraph in each file.

This only works if those constants hold exactly 12 and 151. I still need to check them in DSFiltergraph, because a mismatch would quietly change which events get mode 1. The Math.abs on eventID stays as it is, so negative IDs still map the same way. A test should fire an event with ID 12 and with -12 and assert mode 1, and fire user data and assert the event carries code 151.